The remaining-time text for a poll is stuck at whatever was left when the screen was opened. It doesn't count down as time passes. If you leave the poll detail or poll list open for a while, it still shows the same time left, which is misleading. The countdown should reflect the actual time remaining whenever it is displayed.

Right now getPollStateText computes the remaining time as poll.endDate minus startTime. startTime is captured once when the fragment is created, and the comment there admits it. A poll ending 60,000 ms after creation always reads one minute left, however long the user stays. So any redraw of the text repeats the same stale value. The fix is to subtract System.currentTimeMillis() at the moment the text is built. I could refresh startTime instead, but every caller would have to remember to do that, and it only moves the staleness around. Reading the clock where the text is formatted is simpler. I'll keep startTime as a record of creation and rewrite the comment so it stops describing the old behaviour. Once endDate passes, the difference goes negative. I still need to check how formatRemainTime handles that.

The poll list adapter has the same flaw, subtracting outer.createdTime, so it gets the same change. A test should fix endDate, advance the clock, and check that the formatted remaining time shrinks instead of staying at its creation-time value.